The checkout session accessor is named `getCommand()` across the request classes, which is misleading: callers use it to get the shared session object that holds values like `APP_KEY`, `SELECTED_FUND_SOURCE` and `TRX_GUID`, not a command. Request code should reach the session through a conventionally named singleton accessor, so its meaning is clear and consistent everywhere.

Right now `KlarnaPayRequest` reaches the shared session through `CheckoutSession.getCommand()` in two places. One is in the constructor, where it reads `SELECTED_FUND_SOURCE` and casts it to `KlarnaFundSource` to get the Pno. The other is in `pay()`, where it reads `APP_KEY` before encrypting it. Every other request class follows the same pattern: `EWalletPaymentRequest`, `DoPayRequest`, `PayPalRequest`, `PaymentOptionRequest` and the simpler fire-and-forget requests. The name suggests a command object, but what comes back is the session store, with `getString`, `getValue`, `put` and user-details access. So I am renaming the accessor to `getInstance()`, which fits the singleton style that `ServerClient.getInstance()` already uses in the same lines.

This is a pure rename. The keys, the casts and the encryption calls all stay as they are. I do it as one sweep, not by keeping `getCommand()` as a deprecated alias. An alias would leave two names for the same thing. The definition in `CheckoutSession` and any remaining callers still need a look so the build compiles. Because behaviour should not change, it is enough to check that existing payment-request tests still pass and that values stored through `put` are read back through the same instance.